The activation-details fragment does not compile against the pull-to-refresh list library the project uses. It wraps its adapter in a `WrapperAdapter` imported from a bare `recycler` package. It also drives the `LRecyclerView` through methods with unclear one-letter names: `q`, `o`, `p` and `m`. These do not line up with the library's published API. The other paged lists in the app are being moved onto that library's own adapter wrapper and named calls, and this screen needs the same treatment. Its refresh, load-more, footer and header colours, hint texts and page-complete signalling should keep working as they do now.

Today the fragment builds an `ActivateDetailsAdapter`, wraps it in `recycler.WrapperAdapter`, and hands that to `mRecyclerView`. It then configures the list with three one-letter calls. `q` and `o` each take three colour resources, and `p` takes the three hint strings: "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧". After each page arrives it calls `m(10)`. Neither that import nor those method names probably resolve against the `com.github.jdsjlzx` library the `LRecyclerView` comes from. That library pairs its view with `LRecyclerViewAdapter` and exposes descriptive methods.

The fix is a direct mapping rather than writing a local shim. I import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, retype the `wrapperAdapter` field, and construct it the same way around `adapter`. For the calls I follow the order used in the sibling screens being converted alongside this one. `q` becomes `setFooterViewColor`, `o` becomes `setHeaderViewColor`, `p` becomes `setFooterViewHint`, and `m(n)` becomes `refreshComplete(n)`. Keeping the mapping identical across every list matters more than anything local. A private wrapper class would just keep the unclear names alive. The arguments stay exactly as they are, including `android.R.color.white` for the header's third colour. Only the old `recycler.WrapperAdapter` import goes.

The page size is the edge case. This fragment fetches 10 rows per page, while the others use 20. So the argument to `refreshComplete` must stay 10 here, or the footer's end-of-list logic drifts from what the presenter requests. The `loadedCount` and `total` bookkeeping and the `noDataLin` visibility toggle stay as they are. The remaining `LRecyclerView` setup, such as `setRefreshProgressStyle(23)`, still needs a check that it resolves against the library.

The other fragments and activities that used the old wrapper or letter methods need the same edit. Any listener interfaces they use should also switch to the library's `OnRefreshListener` and `OnLoadMoreListener`. A test should check three things: the recycler view's adapter is an `LRecyclerViewAdapter` wrapping `ActivateDetailsAdapter`, a delivered page calls `refreshComplete(10)`, and an empty result shows `noDataLin`.